In the JS bridge handler's big switch over bridge actions, several cases declare locals with numbered names such as id1, id2, index2, id4, index4 and index3. The numbers carry no meaning and do not even follow case order, which makes the handler hard to read and easy to break when cases are edited. Rename these locals so each name says which action it belongs to. This is a readability cleanup only, and every bridge action must behave exactly as it does now.

The switch keeps all its case bodies in one scope, so locals declared in different cases cannot share a name. To get around that, someone numbered them: makeEditPics uses id1, deletePic uses id2 and index2, showBig uses id4 and index4, and showInfoBig uses index3. The numbers look like a sequence but are out of order and say nothing. A reader has to count back to see which value belongs to which action, and anyone adding a case has to pick yet another unused number.

I'll name each local after its action: editId, deleteId and deleteIndex, bigId and bigIndex, infoIndex. That keeps the single-scope switch as it is. I could wrap each case body in braces so they can all reuse plain id and index, but that changes the block structure of many cases. Prefixes are the smaller edit and read clearly next to the case label. The new names must not clash with anything else declared in the same switch. The existing ids string in showInfoBig and the PictureSelector variable e are left alone.

Behaviour must not change. The same JsonUtil.getString keys ("id", "index", "ids") are read. The null check on compoMap in makeEditPics, with its toast, stays as is. The Integer.parseInt calls feeding getPictures().remove and showBig stay as is. The previewUrls/previewIds branch on "/" stays as is. No other file references these locals. A compile, plus running makeEditPics, deletePic, showBig and showInfoBig from the web side, should be enough to confirm nothing shifted.